Screens that use the refresh layout call it through single-letter methods such as b(false), c() and d(). Nobody can tell from the call site whether a call ends a refresh, ends a load-more, or toggles load-more. Readers and reviewers need these calls to state what they do, with behaviour unchanged.

In ReplyListActivity the refresh layout is driven by opaque calls. refreshLayout.b(false) runs during setup, where the nearby comment says load-more is not wired up. refreshLayout.c() runs after data arrives to stop the pull-to-refresh spinner. The other screens in this sweep follow the same pattern. c() follows a refresh and d() follows a load-more. b(...) flips load-more depending on page size or last-page state. The zero-argument c() is not the same as c(false), which OneCardOpenActivity uses next to b(false) at setup. From the descriptive names elsewhere, c(false) probably disables refresh.

I map each call to the layout's descriptive methods: setEnableLoadMore, finishRefresh, finishLoadMore and setEnableRefresh. Adding local helpers around the letters would only hide the problem again. Any call site that is missed would break the build, so every screen has to move together. Logic stays as it is. That includes the multiple-of-20 checks and the quirk that an empty list keeps load-more on. A test should confirm that refresh still finishes and that load-more stays off on this screen.